Each screen test class carries its own copy of a reflective hook that switches ButterKnife's click debouncing back on before every test. It is duplicated boilerplate that reaches into a library's internals. The screen tests should be free of it, and clicks should still work reliably from one test to the next.

Right now VideoScanShakeTest and RecordLiveTest each have a @Before method, clicksOn. It looks up the private static field enabled on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why. A debounced click turns that flag off and only turns it back on when a task on the main looper runs. If a test ends before that task runs, the flag stays off and clicks in the next test do nothing.

The hook is identical in both classes, and each class needs imports just for it: DebouncingOnClickListener, Before and Field. I am deleting the method and those imports in both places rather than keeping the copies. Before that, I still need to check where that guarantee comes from now. The shared ScreenTest base is the likely place, but it could also be that ButterKnife is no longer used by these screens. Otherwise the stale-flag problem comes back.

RecordLiveTest keeps its @After microphoneOff, so its After import stays. The check that matters is running a test that clicks, then a second test that clicks right away. The second click must still reach its handler.